A multipart upload whose boundary parameter does not start with dashes (for example "boundary=plain") is not split into parts, so its form fields never reach the action. Any valid boundary token should delimit the parts. Clients are free to choose such boundaries.

Today MultipartParser takes the boundary as everything from the first "--" in the Content-Type header onward, then prefixes another BOUNDARY_SEPARATOR. That works only when the boundary value itself begins with dashes, as browsers usually generate. With "boundary=plain" there is no "--" in the header, so indexOf returns -1. The substring call then throws, and the body's "--plain" lines are never matched. Any trailing parameter after the boundary would also leak into it. I want to read the actual boundary parameter instead. That means finding "boundary=" case-insensitively, cutting at the next ";", trimming, and still prefixing "--". Quoted boundary values probably still need separate handling.

The comment above that code describes the old rule, so I'll rewrite it. A test in FileTransferTest should post a hand-built body with boundary "plain" carrying a "memo" field and the __qi value to /p01/f01/upload.action. It should assert status 200 and that the JSON "fields" map has memo equal to ["m"].